The component wiring classes do every null check through an unclear helper, a.a.c_2.a. It has a one-argument form in the builder setters and a two-argument form with a message in the provider methods. Reading the code gives no hint of what the helper does, so anyone maintaining the graph has to trace it before trusting a setter or provider. The checks should read as what they are, plain not-null checks against the dependency-injection library's own utility. The behaviour and the existing error messages must stay the same.

In this location component, each Builder setter (appModule, firebaseModule, preferencesModule, contextModule, storageModule) stores its argument after passing it through a.a.c_2.a. The inner providers call the same helper when they fetch the API service from the AppComponent and the SessionManager from the SessionProvider. Those calls pass the message "Cannot return null from a non-@Nullable component method". The helper clearly acts as a not-null guard that returns its argument, but its name says nothing. Dagger already ships dagger.internal.Preconditions.checkNotNull, with a plain form and a form that takes a message. Those two forms match the two ways the helper is called here.

I'll import dagger.internal.Preconditions and switch every call to checkNotNull, keeping each message string exactly as it is. I could write a small local helper with a clearer name or inline explicit null checks. Both would drift from what the rest of the generated-style wiring expects, and Dagger's own method is the obvious target. The same swap has to happen in the sibling components and factories: the splash-screen component, the registration and session components, the view, config-store, event-bus and context factories, plus files I still need to sweep. Once no caller remains, c_2 can probably go, but I need to check whether anything else uses it first. Other odd names such as a.a.a_2 and its b() method stay as they are for now.

Edge cases: checkNotNull must still throw on null and return the same reference. It should throw NullPointerException carrying the given message, which I should confirm matches what the old helper threw. A test should build the component with each module set to null and expect an NPE. It should also stub getApiService and getSessionManager to return null and assert the exact message.